The side drawer that every screen fills and toggles from its menu button lives in a class called LoadingDialog, although it is no dialog and shows no loading. The name misleads anyone who reads the screens. The class and every use of it should be named for what it is: a side drawer.

In DrawerMenu, attach builds a LoadingDialog for the host activity, inflates layout loadxasdw1 into it and wires the rows to the listener. onClick toggles the same object closed. LoadingDialog just extends SliderHelper, and its own comment already calls it the side drawer, so the name is simply wrong. The screens make it worse by storing it in fields named adHelper, loading or loadingDialog. I could leave the class as it is and only fix comments, but the type shows up in every signature, so a plain rename to SideDrawer is cleaner.

Behaviour stays the same: same superclass, same constructor, same toggle calls. The rename has to reach the nested alias in AppConfig and its import in Polaitosdosif1, and each activity's field becomes drawer, including the comments that name it. The check is that everything compiles and the drawer still opens and closes from myslider and from its rows.